The coach plan screen test checks only that tapping a relation row opens its learning plan. Nothing pins down what a tap on a section title does. It should open nothing and leave the user on the coach plan, so a later change cannot quietly make titles navigate somewhere.

The test logs in and opens the coach plan by its link. It takes the BaseQuickAdapter behind rv_worker_list and fires its item click listener at position 1. It then expects LearningPlanActivity to be in front. The class comment says relations sit under section titles, so position 0 is probably a title row. The click listener is called for it like any other row, and only the code inside the listener decides that a title does nothing. That behaviour is untested today.

I'll extend the existing test instead of writing a new one, because login and opening the screen are already done there. Before the relation click, I'll fire the listener at position 0 and assert that host.settle() still returns CoachPlanActivity. Running that check first matters: if the title click did open a screen, the relation check that follows would be working against the wrong activity. I'll also update the class comment to say that a title opens nothing.